The shop test in OlderHomeScreensTest spends a dozen lines on an anonymous rx Subscriber, a scratch list and a wait loop, just to fetch the museum's treasure-hunt items before opening XunBaoActivity. That boilerplate hides what the test is really checking and repeats a pattern the test helpers already cover. Fetching the items should read as one plain expression, with the test's behaviour unchanged.

Today theShopListsTheMuseumsItemsAndSearchesThem fills a local ArrayList from an anonymous Subscriber<XunBaoData> passed to HttpClient.getXunBaoData(…, 1). The onError and onCompleted methods are empty. It then calls idleUntil until the list is non-empty and copies the list into AppConstants.xunBaoItems. Only the data matters here. TestServer provides a static result helper that takes the expected type and a function receiving a subscriber. I plan to call result(XunBaoData.class, s -> new HttpClient().getXunBaoData(s, 1)) and add its getRes() straight into AppConstants.xunBaoItems after clearing it. The ArrayList, List and rx.Subscriber imports are then unused and go. I keep the idleUntil import, since other tests in this file probably still use it; that needs a quick look.

One behaviour needs checking. The old loop waited until at least one item arrived, so an empty response would have hung or timed out. Before I rely on result, I should look at how it waits and how it reports errors. It probably waits for onNext and perhaps surfaces onError, which the silent old subscriber never did. That would be stricter, and that is fine. This fits a wider tidy-up in which other tests share helpers such as MineTabTest.start and ArMainActivityTest.bindAudio. The test itself should still pin down that the grid in XunBaoActivity lists the loaded items and that search filters them.